On the service-content selection screen, tapping the "about time" button before the content list has loaded crashes the app, because there is no list adapter yet. Reloading the content also swaps the list object out from under an existing adapter, so the displayed list can go stale. The button should instead show the "please select service content" toast, and refreshed data should appear in the list.

In the bt_about_time branch I call adapter.getNumMap() unconditionally. adapter is probably only created once the content request succeeds, so an early tap, a failed load, or a "no data" result leaves it null and throws. The fix is to treat a missing adapter the same as an empty selection. I set numMap to null when there is no adapter and extend the isEmpty check to cover null. That reuses the existing toast path rather than disabling the button, which would mean tracking load state in several places.

In the result handler I currently reassign serviceContents to parseEntity.getData(). If an adapter already holds the old list, it keeps rendering that object. When an adapter, the old list and the new data all exist, I clear and refill the existing list and call notifyDataSetChanged. Otherwise I assign as before, so the first load and the later isEmpty and no-data checks keep working. A test should cover tapping the button with no adapter (toast, no crash) and a second successful load updating the visible rows.